Tests that drive the app through the test host can only look at the current activity stack. When a screen opens and then finishes, such as a splash screen on the way to another screen, no trace of it is left. A push-notification test needs to check that tapping a notice before data has loaded goes through the splash screen first. The host should keep an ordered history of every screen it has started, which tests can clear and inspect.

Right now, starting a screen in Host stops the previous top controller if it is not finishing, adds the new controller to `stack`, and may print the screen name. Finished screens are probably dropped from `stack` somewhere else, so a transient screen like Splash_Activity can be gone by the time a test looks. Checking `host.top()` only shows where navigation ended, not which screens it passed through.

I'll add a public `opened` list of classes next to `stack` and `external`, and append `cls` right after the controller goes onto `stack`. That way every launch is recorded in order and is never removed. Storing classes rather than controllers keeps finished activities from being held onto and keeps assertions simple. Tests clear it themselves before the part they care about. The test should reset the managers and image loader, clear `opened`, tap an end-events notice, and then check three things: the first opened class is Splash_Activity, the top is End_Event_Activity, and loading has completed.